The offerwall screen can crash if the user leaves the home screen before the offers reply arrives. The late success or error callback still tries to hide the spinner and show dialogs on a fragment that is no longer attached. A late reply should be ignored quietly. The offers call also does not need to carry the user's data.

In `OfferwallFragment`, the `ApiRequest` to `OFFERS_URL` has a success lambda and an error lambda. Both hide `progressBar` and may call `DialogUtils.showDialog` with `getActivity()`. The error path also calls `getString`, which throws on a detached fragment. Volley delivers the reply whenever it arrives, so a user who has already left triggers these calls. I am adding an `isAdded()` check at the top of both lambdas that simply returns. This is lighter than cancelling the request by tag in `onDestroyView`, and it covers both paths the same way.

I am also dropping the anonymous `getParams()` override that posted the user's "data", along with the now-unused `HashMap`/`Map` imports. The offers call then has no form params. `ApiRequest.getBody()` today loops over `getParams().entrySet()`, which would fail on null. So `getBody` must fall back to the superclass body when params are null. The other fragments that still post "data" move to a shared `forUser` factory.

Tests should pin down two things. A success or error reply after detach must show no dialog and throw nothing. A request with no params must build a body without failing.